The composable functions in the shared helper class b_2 have one-letter names such as i, f and c. Wrappers like LabelRow call them positionally, so it is hard to tell which UI piece each call draws. Rename them to descriptive names so the call sites read clearly.

LabelRow stores a label, value, active flag, click action and icon. On each n call it recomputes the change value with K.q_2.V on flags with the low bit set. It then forwards everything with the composer to android.support.v4.media.session.b_2.i. Nothing in the name i says that it draws a label row, and the same holds for the f and c targets used by FormPanel and the ClientDetailContent classes. I am renaming i to labelRow, in step with clientList and clientDetail for the others. I am not adding aliases or wrappers, because a rename keeps one entry point and adds no indirection.

The argument order and the b3.k.a return stay exactly as they are. Only the target name changes. The header comment has to name the new method. Every other caller of b_2.i probably needs updating too, and that still needs a look. A test should check that LabelRow.n still passes its five fields, the composer and the recomputed changed value through unchanged.